The settings and profile view models, including the global forwarding settings one, still build their dependencies by hand. Hilt's ViewModel machinery should be able to provide them, so screens can obtain them through the Hilt view model lookup with their repositories, navigator and analytics supplied automatically.

Today GlobalForwardingSettingsViewModel is a plain ViewModel subclass with a constructor taking DefaultForwardingSettingsRepository, PersonalEmailRepository, PersonalPhoneRepository and further parameters. Hilt has no way to construct it, so whatever creates it probably has to wire every dependency manually. I want to mark the class with @HiltViewModel and put @Inject on the primary constructor, with the two imports that requires. The parameter list itself stays as it is. I am doing the same across the sibling view models in settings and profile, so that one approach is used throughout rather than keeping a hand-written factory next to Hilt.

Every constructor parameter must have a binding in the graph. I still need to confirm that the concrete "Default" repository classes are injectable or bound somewhere, and that the screens hosting this view model sit in Hilt-aware entry points and retrieve it through the Hilt lookup. Any old factory or manual construction site then needs removing. A test should confirm that the Hilt graph compiles and that the screen receives a working view model.